Several tests each capture standard output by hand: they swap System.out for a buffer, run something, then restore it. The boilerplate is repeated and clutters the tests. The zipped-logs session test should read as clearly as the others while checking exactly the same behaviour.

Right now the zipped-logs test swaps System.out for a PrintStream over a ByteArrayOutputStream and runs SessionCommand.run for "Session.CollectZippedLogs" inside a try. In the finally it restores the old stream and also clears the "host.log.path" property. After that it takes the single "reveal " line from the buffer as the zip path. StopActionTest and RunDebugGateTest have their own copies of the same capture logic. That logic moves into a shared printed helper in com.jetbrains.rdserver, so this test should call the helper rather than keep a third copy.

One detail needs care. The property cleanup is tied to the same finally block that restores System.out. The helper already restores the stream, so I only need an outer try/finally to clear "host.log.path", and it must still run if the assertion inside throws. The helper returns the captured text, which is the same string the buffer gave before. The rest of the test, finding the "reveal " line and reading host.log out of the zip, stays as it is. The test should still prove that the zip holds "line".